Managers can't file an annual leave request on behalf of someone who reports to them. When a manager picks a reportee from the manager services entry for leave, the leave form should act for that reportee. It should show the reportee, check the reportee's annual balance rather than the manager's, and submit the request with the reportee's user name marked as the on-behalf employee. The request should go up the manager's own approval chain. Without this, managers have to ask staff to file leave themselves or work around the app.

Today the absence form behaves as a self-service screen. The existing test signs in, picks a leave type and dates, and submits. The request lands with the manager as approver and carries only a delegate employee ID. Nothing tells the form whose leave it is. So it probably loads the balance and identity of whoever is signed in, and it sends no on-behalf field. The need is to carry the chosen reportee from the manager service flow into the absence fragment. The form should then use that person for display, for the balance lookup and for the submitted fields, and keep the signed-in manager as the filer.

Rather than write a separate manager-only leave screen, I'd reuse the absence form and pass the reportee in as context. The form, the dates step and the review sheet all stay the same, and only the subject changes. Other files need work too. The manager service flow has to hand the reportee over, the balance call has to take the reportee's person ID, and the request payload has to fill the on-behalf user name. The test also needs shared helpers to open a manager service by code and pick a reportee. The self-service path must not change when no reportee is passed.

The test should pin down four things. "Omar Khalid" appears in the employee view. After picking "Annual leave" and two days, the single stored request is addressed to "director". The "OnBelhafEmployeeUserNameIfCaseExist" field reads "employee". The last "BasicEmployee/GetAnnualBalance" call sent PERSON_ID "5002", the reportee's ID and not the manager's.